The lowest-price main screen has a "최저가 알림 상품 더보기" link. It should open a list of the products the user has set price alerts on, and each product should open its detail page. Right now the repository can load only the general lowest-price product list. It has no way to fetch the user's own alerts. The alarm list screen needs a page of the user's alerted products, built the same way as the products on the main screen. Alerts the server returns without a product should not appear. A failed load should show up as an error, not as an empty list.

Today LowestPriceRepository has getLowestPriceProducts. It sends CoupangLowestPriceProductsQuery for page 1 with an optional category, without the cache. It maps each node into a LowestPriceProduct inline: seq, category, thumbnail, brand and product names, the normal and wow price triples, the rocket-delivery and wow flags, and the url. Missing numbers default to 0, missing strings to empty, and missing booleans to false. Any result that is not Resource.Success throws IllegalStateException. Nothing asks the server for the user's alerts, so the alarm route has no source of data.

I'll add getLowestPriceAlertProducts(page) to the interface and implement it with CoupangLowestPriceProductAlertsQuery, passing the page in its map. Each alert node carries a nested "product" object with the same product fields as the main list. So instead of copying the mapping, I'll lift the inline lambda into a private toProduct(RemoteData) and have both methods call it. The main-list behaviour then stays exactly as it is. For an alert, I read alert.obj("product") and wrap that map in CoupangLowestPriceProductsQuery.Product so it goes through the same field accessors. That wrapping assumes Product is a RemoteData subclass built from a map, and I still need to confirm that. I use mapNotNull so an alert whose product is null is dropped rather than turned into an all-empty product. I considered returning the alert records themselves with their target price, wow flag and enabled toggles. But the list screen only needs products to show and open. Keeping the return type List<LowestPriceProduct> matches the existing method and the existing model.

Errors follow the existing method: a failure throws with its own message rather than returning an empty list, so the caller can tell "no alerts" from "not loaded". useCache is false for the same reason as before: a user's alerts change after they toggle them on the detail page. Only the requested page is loaded; paging beyond it is the caller's concern, and the query's meta block is not read here.

Alongside this, the navigation graph needs the LowestPriceDetail and LowestPriceAlarm routes registered, with their route contents, and the alerts query itself has to exist. A test should put an alert for a known product into the stub server and open the alarm list from the main screen. It should then check that the product's name and alarm state are listed, and that tapping it opens the detail route with that product's URL. It would also help to pin down that an alert with no product is skipped.